The month grid composable no longer lines up with the rest of the calendar code. It refers to a view-model factory, a day-highlight type, a day cell, a week-row parameter list and an event type under names that the surrounding modules probably no longer provide. The cell content lambda also has a receiver type whose meaning is unclear. The month view should build again against the current week and calendar APIs, with the same behaviour: one shared view model, today winning over the selected date, and per-day event cells.

Right now each cell in `Month` gets its `MonthViewModel` through `viewModel { MonthViewModel.create() }`. It maps the date to a `DayHighlight` of TODAY, SELECTED or DEFAULT, with today checked first, and renders a `DayCell`. `MonthLayout` takes a content lambda with a receiver of `E.d_2` and a list of `WeekByEvent`, and forwards it to `WeekRow` as `days` and `content`. These references probably no longer resolve. The factory extension imported from `app.di6` is likely called `createWeekViewModel` now. The highlight enum is `DateMode`, the cell composable is `DayWithEventsView`, events are `CalendarItem`, and `WeekRow` takes `weekDays` and `dayContent`. I still need to check each of those signatures in the project before relying on them.

I want to keep this a pure realignment, not a redesign. The lambda receiver becomes `BoxScope`, which fits cells that are probably laid out inside a `Box` in `WeekRow`. I need to confirm that `WeekRow` really invokes its content with that receiver. The `when` keeps today ahead of the selected date, so a date that is both still shows as today. The unkeyed `viewModel` call still hands every cell the same instance. I leave that and its comment alone, because only the factory name changes. The positional arguments to `DayWithEventsView` (index, date, width, and so on) have to match its parameter order, so I'll compare them against its declaration.

The imports need `createWeekViewModel`, `CalendarItem` and `BoxScope`, and the old `create` import goes away. A compose test should pin down three things. Today is highlighted even when it is also selected. The selected date gets SELECTED. Each week row renders one cell per day with that day's events.